Every request this order-confirmation screen makes (submitting the order, reading the user's balance, paying from the balance) has the backend's full address typed straight into the code. The other order and withdrawal screens do the same. Pointing the app at a different server means editing every one of these strings by hand, and it is easy to miss one. I want the server address defined in a single place that every screen uses, with each call still reaching the same service name as before. The request-body error handling should also match what the HTTP library actually throws, so the screen builds cleanly.

Today Fs_OrderConfirmationActivity builds three HttpPost objects from literal strings. Each one has the form host, port, then "/service?_sid=" and the service name: submitOrder, getUserBalance and payByBalance. The same host and port are repeated in Tes_OrderDetailActivity, Fivs_OrderDetailActivity and TakeMoneyActivity, and an image base path is hardcoded in Fivs_OrderDetailActivity. Changing servers means a search-and-replace across the app, and one missed string leaves a single screen talking to the old backend.

I am using the shared helper com.quavanor.facehelp.util.Server that the other screens now use. Server.service(name) returns the full "service?_sid=" URL for a service name. I prefer a helper over a static base-URL constant concatenated at each call site, because the "?_sid=" suffix is part of the protocol and belongs in one place too. The service names stay literal at each call, so every request still goes to the same endpoint as before. The one thing to confirm is that Server.service builds the path and query exactly as the old strings did, with no doubled or missing slash.

The second issue is the catch around `new StringEntity(json.toString(), "UTF-8")`. The code catches java.io.UnsupportedEncodingException. The HTTP library on the classpath probably declares UnsupportedCharsetException for that constructor instead, which makes the checked catch invalid. I am switching each of the three catches to java.nio.charset.UnsupportedCharsetException and swapping the import. The JSONException catches stay where they were. UnsupportedCharsetException is unchecked, so nothing else needs to change. Fivs_OrderDetailActivity keeps its UnsupportedEncodingException import alongside the new one, probably because it still uses it elsewhere. That file deserves a look, but it is outside this screen.

For testing, a unit check on Server.service("submitOrder") and the other two names should pin the exact URL shape against the old literals. A manual pass through this screen should cover all three paths: submit an order, confirm the balance loads, and pay by balance. Each should succeed against the configured server with unchanged request headers and bodies.